On the owner certification screen, picking a photo for a slot and then picking again for the same slot does not replace the first choice. Both photos go up in the single submit request, so the server stores an extra file and may keep the wrong ID card photo. Re-picking a slot should leave exactly one photo for it: the latest one. The submit should upload it once, and the user's ID card photo should be that latest pick. After a submission, or when an existing certification is shown, the photo slots should stop opening the picker.

Today onActivityResult builds a multipart part for each pick and always appends it to photoParts. The field comment says so: parts are only appended and nothing removes one. For request code 25 it also reassigns idCardPhotoPart, but the earlier part stays in the list. A second pick therefore sends two id_card_photo parts in one request. The server saves both, and which one ends up in the user's record depends on how it handles duplicates. The other request-code branches probably have the same flaw.

I want each field name to own one position in photoParts. I'll keep a map from field name to the part currently held for it. A helper builds the new part. If the name already has a part, it replaces that one in the list at the same index. If not, it appends the new part. It records the part in the map and returns it, so idCardPhotoPart can still be set from its result. That keeps pick order for first picks and keeps the save-time check on idCardPhotoPart unchanged. Removing by inspecting parts would mean reading names back out of their headers, which is clumsy. Rebuilding the whole list at save time would reshape more of the activity than this needs. Every branch should go through the helper, not just the ID card one. I also need to check where the picker click listeners live. The test taps lyt_id_number, so they are probably on the lyt_ containers. That means the code that clears them on mImgIdNumber and the other image views doesn't stop picks after submit or when showing an existing certification. I'll clear them on the lyt_ views instead.

For the test, I'll pull the pick sequence into a helper that takes a file name and bytes. Then I'll pick two one-byte photos, count the stored files, and submit. The test should pin down that exactly one more file is stored, and that the file under user.id_card_photo starts with the second pick's byte.